When an AccountEntity is passed through a Parcel, for example between activities or saved in a bundle, its account name and parent account come back as empty strings. Both fields should survive parceling so the receiving side sees the same account as the sender.

The Parcel constructor of AccountEntity reads accountId, then password, nickname, loginDate and more. writeToParcel writes the same fields in the same order. The account and parentAccount properties are written and read nowhere, so after unparceling they keep whatever default the no-arg constructor gives them. That default is probably an empty string, since the other string fields fall back to "" when read. Any screen that gets the entity from an Intent or Bundle therefore loses which account it is and which parent it belongs to.

Parcel is positional, so I put both strings right after accountId, in the same place, in writeToParcel and in the constructor. Reading with a ?: "" fallback keeps the non-null pattern the other strings use. I still need to check that no other class depends on this field order, such as a CREATOR or a copy of it. A test should parcel an entity with a non-empty account and parentAccount, unparcel it, and check that these two fields and all the later fields come back unchanged, since a shifted order would corrupt everything after it.